The settings loader is very hard to read and maintain because every helper it calls on Utils has a single-letter name: logging, hashing, encryption, hex encoding, PNG conversion, preference access and the multipart upload are all called `a`, `b`, `c` or `h`. Which helper runs depends only on the arguments, so a reviewer cannot tell a debug log from an error log, or a hash from an encryption step, without opening Utils. Please give these helpers descriptive names and update the loader's calls to match. Behaviour must not change.

The loader leans on Utils everywhere, but the names tell me nothing. `Utils.c(String)` is the debug logger, and `Utils.c()` with no arguments returns the map of device identifiers. `Utils.b()` returns the installation id, while `Utils.b(String)` produces the digest that `buildHeaders` uses as the cipher key. `Utils.a` is worse: depending on its arguments it logs an error with an exception, builds a cipher, turns bytes into a hex string, converts a Bitmap to PNG bytes, computes the icon hash, returns the shared preferences, or posts the multipart body. `Utils.h()` is the emulator check. Reading `fetchSettings` or `buildHeaders` means resolving overloads by hand.

The cause is only naming. The logic is fine, so the fix is to give each overload its own descriptive name and leave the bodies alone. The names I'll use are `logDebug`, `logError`, `getInstallationId`, `sha1`, `createAesCipher`, `toHexString`, `getDeviceIdentifiers`, `toPngBytes`, `md5`, `postReportWithAttachments`, `getPreferences` and `isEmulator`. I could keep the short names and add comments at each call site. But the same overloads are probably called from other classes, and comments would drift, so renaming at the source is the cleaner fix. I'm leaving `Crashlytics.a`, `Crashlytics.b()` and `Crashlytics.c` as they are. They are equally unclear, but renaming them widens the scope, and this task is about Utils.

The main risk is mapping an overload to the wrong name, because several differ only by argument type. In the icon upload the hash fields call `Utils.a(new String(bytes))`, which takes a String and becomes `md5`. The header values call `Utils.a(cipher.doFinal(...))`, which takes a byte array and becomes `toHexString`. Mixing those up would still compile if the new signatures happened to line up, but it would send different values. The same goes for `Utils.b()` versus `Utils.b(String)`: the installation id must stay in the settings URL and in the installation UUID header, and the digest of organizationId plus appIdentifier must stay the cipher key. The `Utils.c(String)` calls are all debug messages, including the two "ERROR: Settings data is null." lines, so they become `logDebug`, not `logError`. Their log level should not change just because the text says ERROR.

The header loop casts map keys to `Utils.DeviceIdentifierType`. Along with the helper renames, that enum probably moves out of Utils to its own type, so the loader refers to `DeviceIdentifierType` directly. I need to check that it lands in this package or is imported, and that its `getHeader()` and `name()` still behave as before, because the header names come from it.

Outside this class, the helpers in Utils themselves have to be renamed, and every other caller of these overloads has to be updated in the same change, or the build breaks. The compiler will catch any call I miss. It will not catch an overload I map to the wrong name if the signatures still fit, so I'll go through each rename in Utils against its body. Nothing about the flow here changes: the `validUntil` expiry check, the `ignoreExpiry` flag, the optional `shortBundleVersion` parameter and the part order in the multipart body all stay exactly as they are.

For tests, a build is the first check. Beyond that I'd pin down a few outputs. The settings URL should still contain the installation id. The encrypted headers should still decode to the installation id and the device identifier values under the same key. The icon hash fields should match the hash of the PNG bytes. `shouldShowInteractivePrompt` should still read `always_send_reports_opt_in` from the same preferences. Capturing output before and after the rename would show that nothing moved.